When the tag lookups in the logistics labelling manager are called with obtenerFormatos set to true, the returned tags do not come back with their active formats: the format collection on each TagDTO is not filled. The collection-returning lookups can also return the same tag more than once when it has several formats. Callers such as the lookups by tag code, by group tag, by group code and by process need each tag once, with its active formats attached whenever formats are requested, so that labels can be printed with the right formats.

Today the manager methods buscarTagDTO, buscarTagDTOCol, obtenerEtiquetaGrupo and obtenerEtiquetasPorProceso simply hand back whatever etiquetadoLogisticoDAO returns. When obtenerFormatos is set, the DAO's criteria adds a left join on etiqueta.tagFormatCol with the restriction that formato.status equals the active numeric state. That join is what is supposed to bring the formats in, but a criteria join that carries its own condition narrows the SQL rows without filling the mapped collection. So tagFormatCol never ends up holding the active formats, and because the result transformer is ROOT_ENTITY, every joined row becomes its own root, giving one entry per format rather than one per tag.

I see two things to fix. In the DAO I switch the transformer to DISTINCT_ROOT_ENTITY where it is ROOT_ENTITY now, and I add it to the other criteria that uses the same conditional join, so each tag appears once. The formats themselves I load explicitly in the manager. After the DAO call, a pair of private cargarFormatos helpers, one for a single TagDTO and one for a collection, call etiquetadoLogisticoDAO.buscarTagFormatDTOCol with the tag's company id and tag code and store the result through setTagFormatCol. That only happens when Boolean.TRUE.equals(obtenerFormatos), so a false or null flag leaves the tags as the DAO returned them. I need to confirm that buscarTagFormatDTOCol returns only active formats, since that is what the join restriction meant to guarantee.

I could instead drop the join condition and filter inactive formats in Java, or switch to a join fetch. An unconditioned fetch would load inactive formats too, and filtering a managed collection in place is fragile. A second query per tag costs an extra round trip for each tag, but the lists here are probably small and the result is predictable. The conditional join stays in the DAO for now, and whether it still does anything useful is worth a later look.

On edge cases: the single-tag helper ignores a null tag, which fits buscarTagDTO when nothing is found. The collection helper iterates without a null check, so I am relying on the DAO returning an empty collection rather than null, and I need to check that on each of the three DAO methods that return a collection. obtenerEtiquetasPorProceso has no null guards of its own and no try/catch, so a failure there surfaces directly rather than as an EtiquetadoException. The helper also assumes every tag returned has a non-null id.

A test should cover a tag with two active formats and one inactive format. With obtenerFormatos true, each lookup should return that tag exactly once, with tagFormatCol holding just the two active formats. With the flag false, no format query should run. A group or process holding several tags should give a distinct list with each tag's own formats attached.